The spinner actor holds a native ShapeRenderer that is never released. Each time a SpinnerThing is removed from its stage, for example when a loading screen closes, that GPU-backed renderer leaks. The spinner should free its drawing resources once it leaves the stage. It should still draw correctly if it is later added back to a stage.

SpinnerThing's draw method uses mShapeRenderer every frame. It begins a Filled shape batch, copies the batch's projection matrix and sets colours from mColors. Nothing in the class ever calls dispose on that renderer, so its native mesh and shader stay alive after the actor is gone. I want cleanup tied to the actor's lifecycle without callers having to remember an explicit dispose call. Scene2d calls setStage(null) when an actor is removed from its stage, so overriding setStage is the natural hook. After calling super, if the stage is null and a renderer exists, I dispose it and set the field to null.

Because an actor can be re-added to a stage, draw has to tolerate a null field. It should lazily create a new ShapeRenderer before calling begin. The null check in setStage also keeps a repeated removal from disposing twice. The field probably needs to stop being final, if it is declared that way, and any eager initialization elsewhere should be checked. A test should remove the spinner, confirm the renderer is gone, re-add it, and confirm drawing recreates the renderer without errors.